The rank-list parsing in HomePresenter is hard to follow because its local variable names don't match the data they hold. The array read from the "over" key is called `newBooks`. The "collect", "new" and "vote" arrays all reuse the name `mRecommendBooks`, and its `m` prefix suggests a member field. Anyone reading or editing one of these sections can easily mistake which list they are touching. I want each section's variable to name the list it actually parses. The home screen's sections, their order and their contents must come out exactly as they do now.

Right now this part of HomePresenter builds the ranked book sections from one JSON response. It runs five near-identical blocks in order, each in its own try/catch: "over", "commend", "collect", "new" and "vote". Each block does the same steps:
- reads an array with `optJSONArray` and skips the section if it is null;
- looks up a title string resource and adds a header from `createCategoryHeader`;
- loops with `i` from 0 up to the array length and a score counter `s` starting at 1, parsing each entry with `parseBook`, tagging it with the title, category type 3 and the running score;
- closes with a footer copy of the header whose category type is set to 4.

The logic is fine. The naming is what's wrong. The "over" block stores its array in `newBooks`, which reads as if it were the new-books list. The actual "new" block, along with "collect" and "vote", uses `mRecommendBooks`, which is only accurate for "commend". The `m` prefix makes it look like a field when it is a block-local. With this much copy-paste, a reader scanning for the "new" section will land on the wrong block first. Anyone editing one section can easily believe they are in another.

The fix I'm choosing is purely a rename, with one name per key: `overBooks`, `recommendBooks`, `collectBooks`, `newBooks` and `voteBooks`. The block order, keys, title resources, category types and scoring stay exactly as they are. The duplication itself suggests a bigger step: pull the shared body into a helper that takes the JSON key and the string resource id and appends header, items and footer. I'm not doing that here. This task is about readability with zero behavioural risk, and a rename is trivially checkable. Extracting a helper would change how exceptions are scoped. Today each section has its own try/catch, so a failure in one section doesn't stop the others. A helper would have to preserve that deliberately. It's worth doing later as its own step.

Since the sections keep their order, `newBooks` ends up holding the "new" array, which is the meaning the name always implied. The old "over" block's name simply moves to where it belongs. Each variable is declared inside its own try block, so none of the new names can collide, and nothing outside this method can see them. I don't expect any other file to need changes. I should still check that no later code in this method refers to these locals, though block scoping makes that unlikely.

Edge cases are unchanged by construction. A missing key still gives null and the section is skipped. A null element from `optJSONObject` still reaches `parseBook`, and whatever that does, the per-section catch still contains it. Scores still restart at 1 for every section because `s` is declared per loop.

A test over this parsing should pin down that behaviour stays identical. Feed a response containing all five keys and assert the following:
- sections appear in the order over, commend, collect, new, vote, each with its expected title;
- every section is a header, then items with category type 3 and scores 1 through n, then a footer with type 4.

A second case should drop one key and confirm its section is absent while the rest are untouched. That guards against any block accidentally reading the wrong array during the rename.